The SharedPreferences field in the alarm boot receiver is named "Tpdata". The name is unclear, breaks the lower-camel-case convention for fields, and does not say what it holds. It should get a plain, descriptive name that matches the rest of the code, so readers can follow the notification scheduling logic. Behaviour must not change.

AlarmBootReceiver keeps a SharedPreferences field called Tpdata. In onReceive it loads the app's shared_prefs file into that field. It reads "notification_time", with a large default so that an unset time counts as already past. It checks "notification_shown" so it reschedules only while the notification has not appeared yet. The name starts with a capital letter, so it reads like a type, and it gives no hint that it is the app's preferences handle. I rename it to prefs in the declaration and at every use in this class. The keys, the default value and the control flow stay exactly as they are.

The same unclear name appears in AlarmReceiver, SplashActivity and ColorPickerDialog, including a constructor parameter. I rename those to prefs too, so the shared preference keys are read through a consistently named handle everywhere. Nearby listener parameters like arg0 and arg2 also get meaningful names. No preference key changes, so stored data stays compatible. A quick check that the project compiles and the boot reschedule still reads the same keys is enough.